Zombie is written against the Spriter runtime under the com.melvevio.brashmonkey.spriter package. The project is moving to the standard com.brashmonkey.spriter runtime, which the SpriterClip actor now builds on. Zombie has to compile and keep reacting to animation events through that runtime.

Zombie imports Animation and Mainline from com.melvevio.brashmonkey.spriter. Its PlayerListener field is written with fully qualified names from that package, and so are the preProcess and postProcess signatures. SpriterClip is now written against com.brashmonkey.spriter: its addListener takes com.brashmonkey.spriter.Player.PlayerListener and hands it to that package's Player. A listener typed on the old package therefore no longer fits, and the old imports would probably stop resolving once the old runtime is dropped. I only repoint the package on the imports and on every qualified reference. The listener body and the callbacks stay as they are, because the method names match the new runtime's listener.

I keep the fully qualified Player name rather than importing it. That way nothing else in the file that might be called Player gets shadowed. Two things still need a look. Any other classes still referring to the old package have to move over too. And the remaining listener callbacks should have signatures that match the new interface, probably the ones that take Animation or Mainline.Key. A useful test: attach the listener to a SpriterClip and check that animationFinished fires when a non-looping zombie animation ends.